The picture-selection activity has names that don't say what they hold. The permission array passed to the combined permission request is called `ss`. The grid layout manager for the picture list is stored in a variable called `linearLayoutManager`. The manufacturer checks for OPPO and Xiaomi compare the SDK level against the bare number 29. A reader has to stop and work out what each of these means. I want the activity to read clearly, with no change in behaviour. Permissions, layout and gallery insertion should work exactly as they do now, and the camera activity should be tidied the same way.

Today the activity keeps an array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA in a property named `ss`. It spreads that array into `permissions.requestEachCombined`, and the combined result is granted only if every permission is. Further down, a GridLayoutManager with three columns and vertical orientation is built into a local named `linearLayoutManager` and then assigned to the RecyclerView `rv`. When the gallery is updated after a capture, the code skips the direct MediaStore insert only for OPPO or XIAOMI devices at SDK level 29 or above, comparing against the literal 29. None of this is wrong, but `ss` carries no meaning. The layout variable's name contradicts its type. The 29 forces the reader to recall which Android release it is.

I'll rename `ss` to `requiredPermissions` and update its one use in the spread call. I'll rename the local to `gridLayoutManager`. I'll replace both 29s with `Build.VERSION_CODES.Q`, which is the same value, so the condition and its negations keep exactly the same truth table. I'm deliberately not restructuring the condition, for example by factoring out a helper for the vendor check, because this pass is meant to carry no behavioural risk. The existing comment about which makers get the insert still reads correctly.

The camera activity has the same smells, so I'll clean it in the same pass. There I'll rename `comera_dialog_count` to `cameraDialogCount` but keep the stored preference key string unchanged, so existing counts survive. I'll drop the unused `displayId` expression and the unused `rotationDegrees`, and rename the `e_` catch variables. I'll also swap its 29s for `Build.VERSION_CODES.Q`. `ss` is a public property, so I still need to search the project for any outside reference to it before renaming. Tests should only need to confirm the same permissions are requested, a three-column grid appears, and OPPO/Xiaomi behaviour at API 29 and above is unchanged.